GeneralSP offers several ways to reach the same stored values. It has a getInstance() function next to an instance property, and property-style shortcuts such as deviceToken next to the getDeviceToken() getters. Callers mix these forms freely. I want one way to reach the preferences, so the code reads the same everywhere and the duplicate accessors can go.

Right now LoginActivity reads the token through GeneralSP.getInstance().deviceToken and saves the NFC flag through GeneralSP.getInstance().saveEnableNfc. Both go through a @JvmStatic getInstance() wrapper that only returns instance. The deviceToken property is a thin alias over getDeviceToken(), and there are similar aliases for hasAgreePrivacyAgreement, loginType, loginMobile, loginToken, ctripCookie and webViewInfo. These wrappers add nothing, and they are the reason calls are spelled so many ways. I am removing them from GeneralSP along with the @get:JvmName("instance") on the companion property. I keep the lazy instance and the explicit getters because every caller is Kotlin and these are the primary API.

Once the aliases are gone, every call site has to move to GeneralSP.instance plus the get…() methods. That covers the other login screens, Splash, the Application class, UmengPushHelper and the tests, and other files probably use these aliases too, so I should search for them. Behaviour must not change. The empty-token check in updateDeviceToke stays as it is. PushTest should still show that the token saved on push success is the one read back and sent after login.